The Robolectric UI tests are flaky, and the flakiness depends on test order. Screens send their requests on their own threads and post the answers to the main looper, which survives into the next test, so a late answer can land in whatever test runs next. Several tests also open a bank bottom sheet before its list has loaded, either by waiting for a progress dialog to go away or by blindly tapping row 0. I want the suite to be order-independent: each test cleans up the requests it started, and the bank pickers wait for the bank they actually mean to pick.

The smart-repayment test base currently carries its own bottom-sheet helpers: sheetRow, pickInSheet and choose. It also has waitForProgressGone, which polls ShadowDialog for a showing ProgressDialog owned by the screen, and tapRow, which performs an item click using the adapter's view. Other screens' tests each solve the same problem their own way. CashBankCardActivityTest has a private bankSheet that loops until the adapter count is above zero. CreditRepaymentActivityTest and UserModifyActivityTest wait for the latest dialog to stop showing. TransferActivityTest calls later() once and hopes the list has arrived. None of these proves that the row the test means to tap is present. "Latest dialog not showing" is also a poor signal, because the progress dialog of one request may close before another request, such as the bank list, has answered.

The better signal is the one choose already uses: reopen the sheet a moment apart until a named row appears. So I am moving sheetRow, the taps-by-name and choose into AppTestBase, where every screen test can reach them. I am adding a small sheetList accessor and a sheet variant that returns the ListView, so tests that assert on positions, such as item 2 being 招商银行, can still inspect the list. Then I am deleting the copies here, along with waitForProgressGone, tapRow and the ProgressDialog import. The class doc should mention lists rather than sheets now. Before deleting, I still need to check that no smart-repayment test calls waitForProgressGone or tapRow. If one does, it has to switch to the shared helpers.

For the cross-test leakage, AppTestBase records the set of live threads in its @Before. An @After then waits until no new "Thread-"-named thread is still alive. This assumes the screens start plain new Thread() workers with the default names, which is probably true but worth confirming.

A test should pin down that picking a bank by name waits for the loaded list, even when the account request and the bank request answer in either order. It should also check that running the suite in a different order no longer leaks toasts or answers.